RoutesActivity no longer builds after the supporting code moved on. It still calls the in-house navigation helper for the Up button, its login-snackbar handler takes a Void parameter that no longer fits the callers, and it refers to the applied-filter button by a name the sort/filter layout binding no longer uses. The screen should compile again and behave as before. Up from the routes list should return to the parent screen using the standard AndroidX up-navigation, the login snackbar should still appear, and the "filters applied" button should still show, count and open the filter dialog.

Right now RoutesActivity imports navigation.NavigationHelper and calls NavigationHelper.navigateUp(this) when android.R.id.home is pressed. The same helper is being dropped in TracksFragment and DownloadMapsActivity in favour of androidx.core.app.NavUtils, so I use NavUtils.navigateUpFromSameTask(this) here too. This is a plain same-task up and does not need the TaskStackBuilder handling that DownloadMapsActivity adds for its notification case. The routes screen is probably never opened as a task root from a notification, but I should check that before relying on it. navigateUpFromSameTask needs a parent activity declared in the manifest, so I also need to confirm that RoutesActivity has one. Otherwise Up does nothing useful or fails.

The sort/filter include binding now names the second filter button appliedFilterButton and no longer filterAppliedButton. I rename the three uses: the visibility toggle, the setText with R.string.routes_filter_applied, and the click listener that opens showFilterDialog. The logic stays the same. filterButton is visible only when activeFilters is 0, appliedFilterButton only when it is above 0, and both open the same dialog. showLoginSnackbar(Void) becomes showLoginSnackbar(Object), matching TracksFragment. The handler ignores its argument, so widening the type is harmless. It probably lets a method reference fit a consumer or observer that delivers a non-Void value, and I still need to look at where it is registered.

A test should check three things. Tapping Up from RoutesActivity returns to the declared parent. With zero active filters only the plain filter button is visible, and with N filters only the applied button is visible with the formatted count. Triggering the login event shows the snackbar with the sign-in action.